This SDK login and reporting helper no longer builds against the project's shared utilities. Several of them have since been consolidated under new packages and names: the logger, the debug flag, the common string check, the toast helper and the repository's auth call. Other screens already use the current forms, but this helper still calls the old ones, so the build breaks. The helper should compile against the current utilities with its behaviour unchanged. That covers login and auth-code handling, parent-id normalisation, the ecpm zero check and the debug-only playtime toasts. Ad reporting and SDK login depend on it.

Right now the helper imports Logger2 from the log package and DebugConfig from the config package. Its logging uses Logger2.d in the login and auth-code callbacks and Logger2.log in the ad ecpm reporting. The parent id goes through CommonUtil.isEmpty, the login result goes to AppRepository.authXJ, and the playtime callbacks gate on DebugConfig.debug. The toasts go through ToastUtil2.show. One call already matches the newer surface: reportPlaySuccess calls Logger2.info, and that stays as it is.

The shared utilities have moved. Elsewhere in the project Logger2 now comes from the logging package and is called as Logger2.debug. Toasts go through ToastUtil2.showShortToast, and SplashActivity now refers to this class, WelteTorSdkHelper, for its reporting bridge. This file is one of the holdouts that still names the old packages and methods. I'll repoint both imports to logging.Logger2 and debug.DebugConfig. Then I'll switch each call to its current name: isNullOrEmpty, auth, isDebug, showShortToast, and debug for every d and log call.

I could add thin compatibility aliases to the utilities so the old names keep resolving. That would keep two names for each operation and hide which one is meant. Other files are already being moved to the new names, so the consistent fix is to update the call sites here too. I'll leave the control flow untouched. That includes the try/catch around the auth call, the null checks on delegate, the adEcpm == 0 skip, and posting debug toasts to the main looper.

There are a few semantic points to confirm rather than assume. The comment on the parent id promises that a null or empty value becomes "". So isNullOrEmpty has to cover both cases, as its name suggests, or the SDK could receive null. AppRepository.auth must accept the same data string and AuthListener that authXJ took, and hit the same backend step. Otherwise the login flow changes behind an unchanged-looking call. Logger2.log was a separate method from d, so moving the ecpm messages to debug may change their level or tag handling. That seems acceptable for diagnostic lines, but I'll check it. DebugConfig.isDebug has to carry the same meaning as the old debug field, or the playtime toasts will show in release builds or vanish in debug ones. The same goes for showShortToast: it should behave like the old show, including being called from the posted runnable on the main looper.

Beyond this file, I still need to search the project for other uses of the old log and config packages and the removed method names. Other files are being updated at the same time, and any leftover reference will break the build the same way.

For tests, the first bar is that the module compiles. After that, a unit test should check that a user bean with a null parent id and one with an empty parent id both lead to setParentRecommendUserId(""), and that a real id passes through. Another should check that when the repository's auth call throws, the delegate still gets notified instead of the exception escaping. Reporting with a zero converted ecpm should not call submitAdData. The playtime success and failure toasts should fire only when the debug flag is on, with the same message text as before.